When NotesMainActivity is recreated, for example after rotation or process restore, it adds another NoteMainFragment on top of the one the system already restored. This stacks duplicate fragments in the home container. Recreation should reuse the existing fragment and still connect it to the activity as host.

Right now onCreate always builds a fresh NoteMainFragment, calls setHost(this), and adds it to R.id.home with commitAllowingStateLoss. After a configuration change, the fragment manager restores the previous fragment into the same container on its own. So we end up with two instances. The restored one also never gets setHost called, which probably leaves it holding no host or a stale reference to the destroyed activity.

I'll look up the fragment by container id first with findFragmentById(R.id.home), and only create and add a new one when nothing is there. setHost then runs in both paths, because the host is the new activity instance either way. I'm choosing findFragmentById over checking savedInstanceState because it checks what is actually attached. It also covers the case the existing comment warns about, where a state-loss commit may not have been restored, and then we simply add a new fragment. The cast assumes only NoteMainFragment goes into R.id.home; that still needs a look. A test should recreate the activity and assert there is exactly one fragment in the container and that its host is the current activity.